Many tests open the app's shared-preferences store by repeating the "com.google.android.c2dm" name and MODE_PRIVATE inline, and some test classes keep private helpers that do the same thing. The tests should all reach the app preferences through one shared accessor, so the store name is written in a single place and cannot drift between tests.

In CampaignTest, the opt-out test polls `main.getSharedPreferences("com.google.android.c2dm", Context.MODE_PRIVATE)` for `adOptOut`. It makes that call twice: once in the wait loop and once in the final assertion. Other tests repeat the same literal through `RuntimeEnvironment.getApplication()` or a local `context`. MainScreenTest and MainJobsTest each define their own private `prefs()` helper for it, and AppSettingsTest goes through `SettingsRun.c2dm()`. I'm moving all of these onto `AppRun.prefs()`, since tests already use `AppRun` as their common harness.

Reading from the activity instead of the application context changes nothing here. Both return the same named preferences file. In this file I can then drop the `Context` import. Where `Context` or `RuntimeEnvironment` is still used for something else, such as `shadowOf(app)`, the import stays. The two private helpers go away. The test logic stays the same: poll up to 50 times, idling 100 each round, then assert on the optout request and the stored flag.